Cancelling a pending sign-in is implemented twice: once inside `cancelAuthorization` and once in the shared dispatched action that does the same job. The two copies can drift apart in lock order and error handling. Cancelling should go through a single path, so a cancelled login's callback reliably cannot complete.

Right now `cancelAuthorization` does the work itself. It locks the `pendingLoginStore` and invalidates it. It then takes the backing `SecureEntryStore` from `storage.delegate` and, under `SecureEntryStore.lock`, writes "blocked" to its component and calls `delegate()`. If that fails, it writes "blocked" again and throws `CredentialStorageException`. `DispatchedAction` case 9 already cancels from the same receiver. Its comment says it locks the store first and then `ComponentHolder.lock`, and that other code must use that same order. Keeping a second hand-written copy means any change to the order or to the failure path has to be made twice.

I'll have `cancelAuthorization` build a `DispatchedAction` with index 9 and invoke it. While doing that, I'll make case 9 read the store through `getPendingLoginStore()` and fix its lock comment to name `SecureEntryStore.lock`. I still need to confirm that case 9 keeps the rewrite-"blocked" fallback and the `CredentialStorageException`, since this function will no longer carry them. Tests should cover three things: after cancelling, the pending callback cannot complete; a failing backend write still leaves "blocked" and raises the exception; and the lock order stays store, then `SecureEntryStore.lock`.